The section model uses the word "parent" for the section that can be inserted beneath a node. Readers confuse it with tree parenthood, and ConfigNode2's getDefinition() actually returns that related section, not the node's own definition. The accessors should be renamed to say what they return, so menus, insertion and tests read correctly.

In Section, the field parent is set by ModelHandler to the child section type that is marked insertable for a given section. ConfigNode2.getDefinition() returns definition.getParent(), so it hands back that insertable child, not the node's own definition. SectionTree.addSection builds the new node from template.getDefinition(). MainWindow uses it as "addable" to decide whether to offer the add menu item. The meaning is right but both names mislead: "parent" suggests the tree parent and "getDefinition" suggests the node's own section.

I'll rename the field and its accessors in Section to insertableSection, getInsertableSection and setInsertableSection. ConfigNode2 gets a getInsertableSection() that delegates to the definition. Every caller then needs updating: ModelHandler's setter call, SectionTree.addSection, MainWindow's popup logic, and ProjectTreeTest's canAdd assertions. Behaviour should not change. The test keeps asserting that canAdd flips with the door's "type" parameter, now through the clearer accessor. Other callers of the old names still need a search.